The keep-alive thread that pauses and resumes streaming no longer matches the names its collaborators use. The streaming server thread, the network-state check and the error-source type it calls are named differently now, so this class falls out of step with its callees and with the other playback classes. It should call the current names and behave exactly as before.

While the loop runs, the thread tells the server thread to pause and fills an `error` object. If `errCode` or `statusCode` is non-zero, it reports "streamPause failure". If `errCode` is non-zero and the dongle check for `config.currentDevice` fails, it logs, notifies the controller with the Network error source and `errCode`, and returns, which skips the resume after the loop. The finally block still logs. If the loop ends normally and `serverThread` is non-null, it resumes streaming. The fault is only in naming: pause and resume are `streamPause`/`streamResume` on `StreamingServerThread`. The reachability check is `pingDongle`, and the other playback classes take the error source from `ProgressListener2.ErrorSource`.

I'll call `pingDongle` directly rather than go through a convenience alias, so the check is tied to the underlying ping. The type of `streamingConditions` still needs a look to be sure it exposes that method. I won't touch control flow, and `isHlsFallback()` stays as it is. A test should pin down three cases. A pause with non-zero `errCode` and a failed ping gives one Network notification carrying `errCode` and no resume. A failed pause with the ping succeeding keeps the thread going. A normal loop exit calls `streamResume` exactly once.